The comment holder helper declares its Glide image loader with an unclear single-letter type, `com.bumptech.glide.k`, rather than Glide's named request manager. The comment holders now hand it a `RequestManager`. It needs to accept that type so comment rows compile and keep loading images.

Right now `CommentHolderHelper` keeps a `glide` field typed as `com.bumptech.glide.k` and takes the same type in its constructor. `CommentHolder`, `CommentReplyHolder` and `CommentWithImagesHolder` each build a helper and pass it their request manager. Those holders are moving to `com.bumptech.glide.RequestManager`, and `WorksCollectionHolder` already makes the same switch. Once they do, the helper's parameter type no longer matches what they pass.

The fix is to retype both the field and the constructor parameter as `RequestManager`. I am not wrapping or casting the old type, because every caller already holds a `RequestManager`. Any image loading inside the helper that goes through `glide` probably uses short method names like the ones `WorksCollectionHolder` is dropping. That still needs a look and may need the named calls such as `load`, `placeholder` and `into`.

A check should confirm that all three comment holders construct the helper without errors. It should also confirm that avatars and images in comment rows still load.